The NetHttpResponse constructor walks the response headers with raw Iterator and Map.Entry types and explicit casts. The compiler emits unchecked and rawtypes warnings here, and the casts hide type errors. Header collection should be fully typed with the same behaviour.

Right now the constructor pulls content.getHeaders().toMultimap(), iterates its entry set through a raw Iterator, and casts each entry to Map.Entry, the key to String, the value to List, and each value to String. Skipping null header names, skipping null values, and the labelled break out of the do loop all work. The problem is only the raw types. Since toMultimap() probably already returns a map of String to List of String, the casts add nothing and cause compiler warnings.

I'll type the iterators as Iterator<Map.Entry<String, List<String>>> and Iterator<String> and drop every cast. The labelled-break loop could become a for-each, but rewriting it adds risk for no gain, so I'm keeping the structure. Nothing else has to change. A test should check that headers with several values give one name/value pair per value, and that null names or null values are still skipped.